The title menu always lists a "clear cache" row, even when the loaded configuration caches no group, so the row does nothing. It should appear only when there is a cached group to clear. The title-menu tests should also stop racing the stage loader when they inspect the loading bar.

The menu is built the same way whatever the config says, so a build that caches nothing still shows a useless clear-cache entry. I want to pin the behaviour in TitleMenuTest. I build a fresh title with AppFlags.allowNoCache set to true and reset it right after fresh(), so later tests still get the normal config. Then press(1) probably moves the cursor up and wraps to the last row, so getSelected() on the panel from LoadingScreen.getPanel(title()) shows how many rows there are. It should read 4 without the row and 5 with it. Checking the last index is easier than matching row labels, and it doesn't depend on the text.

The existing tip test waits for loadStep > 0 and then reads the private bar field. A step counter going up probably doesn't mean bar has been assigned, so the wait can pass while bar is still null. It's safer to wait on the field itself being non-null and read it through the same reflected Field. I also need to check that other tests don't leave global state behind. MusicTest should restore soundEnabled, and PauseTest should give the stage track a couple of frames to start after loading ends.